In the cut-paste frames activity, the field that holds the cut-help demo view is named `stickerView`, even though its type is `HelpCutView` and it has nothing to do with stickers. That name misleads anyone reading the pause and reset logic, since it suggests a different component is being released and re-initialized. The field should be named after what it actually holds. Behaviour must stay exactly as it is.

The activity stores a `HelpCutView` in a field called `stickerView`. It looks the view up by `R.id.sticker`, registers itself through `setOnActionListener(this)`, calls `releaseBitmap()` in `onPause`, and in `resetScreen` calls `resetEdge()` behind a null check and later `initialize()` without one. The activity also implements `HelpCutView.CutSelection`. So everything about this field points at the cut-help view, and only its name says "sticker". Renaming it to `helpCutView` matches the type and the listener interface, so the pause and reset code reads as what it does.

I'm keeping the scope to the Java field. The layout id `R.id.sticker` stays as it is. Renaming that id would mean editing the layout XML and anything else that looks up the id, all for a cosmetic gain, so that can be a separate step if anyone wants it. The field is private, so no other class can refer to it. I still need to catch every use inside this file: the declaration, the assignment and listener registration, `onPause`, and both uses in `resetScreen`. If I miss one, the build fails, which makes a miss easy to spot. The rename leaves in place the existing mismatch where `resetEdge` is null-guarded and `initialize` is not. There is no new behaviour to pin down with a test. A compile and a quick run through pause, resume and reset are enough to confirm nothing moved.